Two compose tests each carry the same few lines that wait for the contacts permission request, which appears once an address is typed, and answer it with a denial before tapping Send. Without that answer the queued Send tap is lost. The duplication should become one shared, documented step in the mail test helpers.

Today ComposeTest and AttachmentTest each repeat the same steps after typing a recipient. They await the activity's last requested permission through the shadow's getLastRequestedPermission. Then they call onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED. Each copy carries its own comment explaining why: the start of the request drops a tap still queued, so a Send tapped at once would be lost. Any new compose test that types an address will need the same lines, so the knowledge belongs in one place.

I'll add a static helper next to field and type in the Mails helpers, taking the compose Activity. It reuses the existing await with the same description and the same shadowOf call. The explanation moves into its doc comment so the call sites read plainly. Both tests then call it between typing and tapToolbarItem for action_send. I'm keeping it limited to denial, since neither test needs the grant path. The tests themselves pin the behaviour down: the mail must still be sent after the denial.